InnerWebView's "filled" state is named with an opaque pinyin-style identifier (zhanflag, with getZhanflag/setZhanflag), so the touch-interception logic is hard to read for anyone else. Give the state a clear English name with an idiomatic boolean accessor, and keep the behaviour exactly as it is.

InnerWebView holds a boolean that the Chinese comment describes as whether the view is fully occupied. On every event, onTouchEvent reads it and calls requestDisallowInterceptTouchEvent(true) when it is set, or false when it is not. The only problem is the name: zhanflag says nothing to someone who doesn't know the abbreviation, and getZhanflag breaks the usual is-prefix convention for boolean getters. I'm renaming the field to filled, the setter to setFilled and the getter to isFilled, and updating the Javadoc to match. I'm not changing the logic or the Chinese comments.

Because the public accessors change, every caller has to change with them. QuestionDetailActivity's webviewHeight calls setFilled(true) when it collapses the view to collapsedHeight and setFilled(false) when it uses wrap content. I'll search for any other uses of getZhanflag and setZhanflag and update them too. A test should confirm that isFilled reflects setFilled and that the disallow-intercept request still follows the flag.